The code carries redundant type casts that add noise and trigger lint warnings about unnecessary casts. The tab's right-hand view is cast to ImageView at every site that sets its icon, and the zoom factor computation casts the view width to float even though the left operand is already a float. Related spots elsewhere cast a context to Activity the same way. I'd like these casts removed so the code reads cleanly and the warnings go away. The hot-area toggle icon, its fade behaviour and the bubble scaling must behave exactly as before.

The activity swaps the icon of the tab's right view in four places: the delayed updateThread runnable, showIndicateLayout, the tap handler that toggles indicateLayout's alpha, and loadViewLayout. Each of these wraps getTabRightView() in an ImageView cast before calling setImageResource. In the image-loaded callback, zoomX is computed as a float cast of bitmap.getWidth() divided by a float cast of mImageViewWidth.

The ImageView casts are only redundant if getTabRightView() already gives back an ImageView to callers here. That probably depends on its declaration in the base activity, so I need to confirm that before dropping the casts, or make it so in the same change. Otherwise these call sites will not compile. loadViewLayout also calls setPadding on the same view. That call needs no cast either way, and it stays as it is. The Activity cast on context in the school fragment is the same kind of cleanup and depends on how context is declared there.

The zoomX cast is different, because removing it cannot change the result. Once the numerator is a float, Java promotes the denominator to float, provided mImageViewWidth is not a double. The division stays floating-point, and the comment's example of 1080 over 1000 still gives 1.08. I keep the cast on bitmap.getWidth(). Dropping that one would turn the expression into integer division and break the scaling of every bubble.

I leave the behaviour alone on purpose. The exact comparison of getAlpha() with 1 in the tap handler stays as it is. So does the runnable posted in showIndicateLayout without removing earlier ones. Those belong to a separate piece of work, not to a cast cleanup. For verification, the build has to compile with no unnecessary-cast warnings at these sites. A quick check should confirm that the right tab icon still switches between the show and hide hot-area drawables when tapped. It should also confirm that the bubbles are still placed correctly on an image whose bitmap width differs from the view width.